This composable lambda class does not build against the real Jetpack Compose API. Its constructor and its calls use type and helper names whose meaning is unclear (u_2, t_2, androidx.compose.ui.k, androidx.compose.runtime.i_2, b_2.D). The pass-code branch also calls a FormComponentsKt entry point and hands it our callback interfaces where Kotlin function types are probably expected. I want the class to compile and behave as before, but on the proper Compose types. Calls must go to the pass-code composable that actually exists, with the callbacks passed in a form it accepts.

Today the class stores one call's arguments and replays them in invoke. The kind-1 constructor takes a modifier, colors and extra as Compose types with unclear names, and the default branch casts back to those same types. The other branch reuses the same fields differently. It casts colors to PassCodeMode, modifier to String and extra to ActionCallback, and passes onChange as a ValueCallback2. Both branches force the low bit of changed through androidx.compose.runtime.b_2.D, so 6 becomes 7 and 7 stays 7. They also cast obj to i_2 as the composer.

None of those names line up with what the Compose library exposes. The fix is to state the real types: Modifier, KeyboardOptions and KeyboardActions in the constructor, Composer for obj, and RecomposeScopeImplKt.updateChangedFlags for the low-bit step. The pass-code branch should target FormComponentsKt.PassCodeInput. That signature probably takes Function0 and Function1, so I adapt ActionCallback and ValueCallback2 with ::invoke method references and do not change the stored field types. Retyping the fields is not an option, because colors, modifier and extra hold different things depending on kind. They have to stay loosely typed and be cast at the call site. The default branch also gets the Function1 adaptation for onChange.

There is one edge case. A method reference evaluates its receiver right away, so a null onChange or extra now fails when invoke runs rather than when the callback is later used. Also, kind is 1 only through this constructor, and any value other than the pass-code case falls to the default branch. The default branch still calls io.sentry.config.a_2.F, whose name is unclear. That call needs a look, to confirm it really is the text-field composable and accepts the new argument types.

The sibling lambda classes need the same treatment so their packages compile as a whole. Those are CheckboxContent, FocusableContent and the transfer-screen lambda. A test should pin down several things. The changed flag passed on must have its low bit set. Each kind must reach its intended composable with the arguments in order. Calling the adapted Function0 and Function1 must forward to the original ActionCallback and ValueCallback2.